When I tap Stop while a character's reply is streaming, everything that has already arrived disappears. The chat goes back to how it was before I sent the message, or before I tapped Regenerate. I want the words that came in before I stopped to stay. A normal reply should stay as a new character message. A regeneration should stay as a new variant of that message. Extensions should also be told about the cut-off reply the same way they are told about a finished one.

Right now `stop` cancels `generationJob`, clears `activeRegeneration`, resets `isGenerating`, `streamingText` and `streamingReasoning`, and launches `StopGenerationTask`. That throws away whatever has streamed so far. To keep it, I first read `uiState.value` and `activeRegeneration` into locals. Then I save the partial text into the session. If nothing has arrived (`streamingText.isBlank()`), or if there is no session or character, I keep the old path and send generation_stopped. If a regeneration is active and its message is still in the list, I build the variant with `withText` on that message. Otherwise I append a fresh character `ChatMessage` with `swipeIndex = 0`. The save goes through `sessionRuntime.process`. Its callback updates the state only if the session id still matches, because the user may have switched chats meanwhile. After that I notify the extensions with `regenerationQuiet` or `generationQuiet` at the right index instead of `StopGenerationTask`. That way the interrupted reply reaches them like a completed one. I probably need to confirm that those helpers and `withText` fit this use.

The test has to cover both cases. After stopping a normal send, a "Bob: You…" row stays and the full echo never appears. After a stopped regeneration, the variant counter reads 2/2. I'll rename the existing stop test to match the new behaviour. I'll also pull the wait-then-stop steps into a helper that counts reply rows, so the second stop waits for new words rather than old ones.